On the invoice confirmation screen, a back request coming from the view model does nothing, so the user is stuck on the screen. Also, when the screen opens in a mode other than confirming a requested or issued invoice, the title and the main button get no text resource. Back should leave the screen, and the title and button should always show sensible text.

The event collector in InvoiceConfirmationScreen maps OnDuplicatedRequested and OnInvoiceIssueRequest to onContinue, but maps GoBack to Unit. Whenever the view model asks to go back, nothing happens. The composable already takes an onBack callback, which the navigation icon probably uses too, so routing GoBack to onBack() is the natural fix. It keeps a single exit path instead of adding new navigation logic. The title and the button label each pick a string by mode: ON_CONFIRM_REQUESTED_INVOICE or ON_CONFIRM_ISSUED_INVOICE, with an else branch that returns 0. A resource id of 0 is not a valid string resource, so reaching that branch is likely to crash stringResource rather than show empty text.

For the fallback I use the requested-invoice strings, label_invoice_request_title and button_continue. The button click goes to onContinueClicked in every case, so the plain "continue" wording fits the default. I could throw on an unknown mode instead, but a screen that renders is friendlier. A test should check that a GoBack event calls onBack exactly once, and that an unrecognized mode renders the request title and the continue button without crashing.